The vocabulary test screens (write, choose, speed, mixed) call a translation helper named `getLocalizedRegionNameB` to get a word's text in the native or the foreign language. That name suggests region names and has an unexplained "B" suffix, so it misleads anyone reading the test code. Give the helper a name that plainly says it returns a word's text in a given language, and update every caller. Behaviour must not change. The displayed words, the answer checks and the lists of missed words should stay exactly as they are.

In this activity the translator helper runs every time a word's text is needed. It sets the prompt in `foreignWord`, builds `targetWord` for the blank display in `prepareQuestion`, and fills `wrongNativeWords` and `wrongForeignWords` when an answer is wrong. Each call passes a word from `loadWords()`, looked up through `questionOrder`, plus either `nativeLanguage` or `foreignLanguage`. The other test activities use the same method under these local names: `translator`, `wordProvider`, `textHelper`. So the confusing name is spread over every quiz screen. Nothing in these call sites has to do with regions, and the "B" suffix explains nothing. I am renaming the method to `getLocalizedText`, which says what it returns.

I considered keeping the old name as a deprecated wrapper that forwards to the new one. That would avoid touching many files. But every caller I know of is in this project, and a leftover alias would keep the misleading name around. So I am renaming the method where it is defined, which still needs a look to find the right place. Then I update every call site in this activity and in VocabularyTestChoose, VocabularyTestSpeed, VocabularyTestMixed and any other screen that uses it, and let the compiler report anything I miss. I am leaving `getVocRomEl` and `getWordKey` alone: they serve as sound-file and lookup keys, and this change is only about the text accessor.

The returned strings must stay identical, not just similar. The speed and mixed tests compare the selected answer with `correctAnswer` as displayed text. In this activity, `targetWord` decides the blank layout character by character. A test should fix a few known words and check that the new method returns the same native and foreign strings as before, including words with spaces or slashes, since the blank display treats those specially. A quick pass through each quiz should confirm that prompts, options and the missed-word results list still match.